The spectrogram view's names no longer describe what they hold, and reading the code is misleading. A field called a level offset actually stores the playback length. A "peak level" field holds Hz per FFT bin. The label handler really recomputes the zoomed bin range. The waterfall-column routine draws a waveform trace. An FFT-size getter returns the window length. Sample-interval fields hold step and frame durations. Please rename these, and the matching collaborators in the other classes, so the names match their meaning. Behaviour must stay exactly the same.

Most of the confusion comes from SpecGuage's static fields and the accessors other classes use. levelOffset is written through setLevelOffset, apart from being reset to zero inside SpecGuage. ProSpecLiteActivity passes it either the remainder of the duration modulo the buffer length or the whole duration. SpectrumBarHandler then reads it back as the range it divides by when placing the playback marker. It is a playback length, not a level. peakLevel is set by ZoomHandler to half the sample rate over half the FFT length, which is Hz per bin, and maxBin and minBin are derived from it. sampleInterval is loaded from getStepDuration and sampleIntervalSeconds from getFrameDuration. levelScale comes from getScale and is only used as a multiplier. I am renaming these to playbackLength, hzPerBin, stepSeconds, frameSeconds and scaleFactor, and the accessors to getPlaybackLength and setPlaybackLength.

The handler wiring is misnamed in the same way. labelHandler wraps a ZoomHandler, and ProSpecLiteActivity stores it through setFileHandler into a field called fileHandler. SpecCalcHandler sends it a message with a comment saying it redraws axis labels. What the handler actually does is recompute the visible bin range. I am renaming this to zoomHandler end to end, with setZoomHandler on the activity, and correcting that comment. getFftSize returns windowLength, and windowLength is the frame duration times the sample rate. That is a different quantity from the separate fftLength field, so the getter becomes getWindowLength.

A few method names are wrong too. drawWaterfallColumn draws per-sample line segments with the top gradient at an amplitude-derived y, all inside a 2 px column. That is a waveform trace, so it becomes drawWaveformColumn. From its call sites, clearPlot is probably the routine that clears the colour bar region: it runs just before drawLevelScale, and again next to clearAxisArea before drawColorBar. I will confirm its body paints that area and then name it clearColorBarArea. Some locals are misleading as well. sampleRate in drawReadout is already halved, so it becomes halfRate. loCatePaint, pal, testFill and colorIndex become textPaint, tracePaint, markerFill and baseColor, which say what each one is used for.

I could leave the fields alone and only add comments. But these are package-visible statics read directly by other handlers, and every reader would still see the wrong name at the point of use. Renaming the symbols fixes the problem everywhere it appears. I am keeping the arithmetic and control flow untouched so the refactor stays purely mechanical.

Because the fields are package-visible, every reference outside this class has to move at the same time. That covers SpecCalcHandler, ZoomHandler, SpectrumBarHandler and the activity. SpectrumBarHandler also copies layout values into SpectrumView fields whose names are misleading, for example marginTop receives the bottom margin. Those fields, and SpectrumView's zoomFactor, which the activity fills with numBlocks, probably need renaming in SpectrumView itself, and I will check every other use there. The debug printStr in SpecCalcHandler keeps its existing text, so log output does not change. Comments that mention the old names, such as the one on the per-block clock and the one on the remainder handed to the marker, need updating along with the code.

Since no behaviour should change, a test should pin down the derived values. hopSize and windowLength are the rounded products of stepSeconds and frameSeconds with the sample rate. totalSamples with the defaults of 10 s and 0.001 s is 10000, and halfRateSamples is 499. The readout frequency for bin 100 at 8000 Hz with fftLength 1024 should still come out near 779 Hz. maxBin and minBin from the zoom handler should match their values before the rename. Beyond that, a clean compile of the whole project is the main check that no reference was missed.